When the boost client cannot start the IPECMD server, for example because no jdkloc is present, it exits with code 7. It may still leave that port's marker and lock files in the user's .mchp_ipe directory. Leftovers like these could make the port look taken on later runs. A failed start should leave the port free, and this needs a test.

The test class already runs the boost client against the engine in server mode, with the client and engine each in their own process. There is a helper, client(home, args...), that returns the exit code and the output. What has no coverage is the failure path. When the client is asked to start a server on a port but cannot, the expected result is exit code 7, and whatever it wrote under home's .mchp_ipe for that port (2999.ini and 2999.lock) should be gone. If those files remained, a later client would probably treat port 2999 as owned by a server that is not running. Whether the client really cleans them up in this case is something I still need to confirm in the client code.

To force the failure I rely on the fact that there is no jdkloc next to the test classes, so I don't need to break anything deliberately. I use a JUnit @TempDir as home so the test starts from an empty directory and doesn't touch any real user state. The test checks exit code 7, passing the output as the failure message, and then checks that neither file exists. That needs assertFalse and TempDir imported. 2999 is an arbitrary port chosen for the test.